SmartContractEvaluator holds the transaction it builds for evaluation as a plain Object. That hides what the builder actually returns and what the blockchain client's evaluate call receives. The local should carry the real transaction type so the compiler checks that this value flows correctly.

Right now the evaluator gets a nonce from blockchainServiceClient.getNonce, using the channel id and the shortened public key. It passes that nonce to transactionBuilder.createTransaction, together with the public key, lastOtaTime, amount, otaCount and the smart contract values. It keeps the result in a variable declared as Object and hands it to evaluate. The Object type says nothing about the value, and it only compiles if evaluate accepts a loose parameter type. That is probably the root of the problem.

I will declare the local as the Transaction class from the blockchain data package and import it. I would rather do that than cast at the call site, because a cast only moves the weak typing somewhere else. This probably depends on createTransaction returning Transaction and on evaluate taking Transaction, so I need to check both signatures. The argument order, including lastOtaTime coming before amount and otaCount, stays the same. The thing to pin down is that compilation succeeds and that evaluate still receives the built transaction with the same channel id and shortened account id.